On the add/edit guest screen, the system back gesture or button does not do what the toolbar's up arrow does. It should run the same navigateUp path, so back behaves the same as up here and on the other profile and reservation screens.

In AddGuestFragment, onViewCreated wires only the toolbar's navigation icon to navigateUp(). The system back press is not hooked, so it falls through to whatever the activity or NavController does by default. That default may skip any handling navigateUp() does for this screen, or pop a different destination. The fix is to register an OnBackPressedCallback with requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, whose handleOnBackPressed calls navigateUp(). Scoping to the view lifecycle matters. When the view is destroyed the callback goes away, so it never fires while the fragment has no view and never piles up when the view is recreated. I register it early in onViewCreated.

I am doing the same in SavedGuestFragment, SavedCreditCardFragment, the reservation home and multibooking screens, CookieSettingFragment and MyInfoFragment. Each one calls its own up path. MyInfoFragment goes through its view model's Back event. A test should confirm that a system back press on this screen ends in the same place as tapping the toolbar arrow, and that the callback stops firing after the view is destroyed.